In the education/career fragment, the progress-bar observers for both view models use a loop-and-break construct just to act on a true value. It reads like a loop and is confusing. The observers should read as plain conditionals, with the loader behaving exactly as it does today.

Both observers, on viewModel.mShowProgressBar and on profileViewModel.mShowProgressBar, open with `while (it)`. Inside, the loader is made visible, playAnimation is called, and then the code breaks. The break means the body runs at most once, so in practice it is an if on a true value. One observer even carries a comment explaining that. A reader still has to stop and confirm the loop cannot spin. If the break is ever dropped in a later edit, the loop would never exit on the main thread and the UI would hang.

I'm replacing each loop with `if (it)` that keeps the same body, drops the break, and deletes the explanatory comment. The separate `if (!it)` branch that pauses the animation stays as it is. Turning the pair into if/else would also be fine, but I'm leaving it alone to keep the edit small. A test should check that true shows and plays the loader and false pauses it, for both view models.